The geocode and suggestion parsing code deserializes Baidu JSON responses through an unclearly named JSON class, `com.c.a.j`, with an opaque method `a`. It should go through the standard Gson API instead, so the code is readable and tied to a known, maintained library.

Right now this task reads `t.e()` into `activity.geoJson` and builds a `BaiduJson.GeoDeCodeRet` from it with `new com.c.a.j().a(...)`. It then checks for a non-null result with status 0 before reading the address component. The behaviour looks Gson-like, but the names say nothing. The same call pattern is repeated across many geocode callbacks, the suggestion task and `MapHelper`. So I'll switch all of them at once to `com.google.gson.Gson` and call `fromJson`. Where `MapHelper` serializes, I'll use `toJson`. Leaving some callers on the old class would mean two JSON stacks.

The null and status checks stay exactly as they are. So does assigning `geoJson` before parsing, which means the raw response is kept even when parsing fails. One thing still needs a look: how `Gson.fromJson` handles malformed or empty input compared with the old call. It can throw `JsonSyntaxException`, while empty input probably returns null. A test should feed a status-0 response, a non-zero status, an empty string and malformed JSON. It should check that the result is either null or correctly populated, and that a failure still leaves `geoJson` set.